The settings screen's helper that decides whether it is night is named isOutsideTimeWindow. The name hides what it answers: it returns true from the stored sunset time through the stored sunrise time, and that is when the dark card colours are used. It also builds a "yyyy-MM-dd HH:mm:ss" formatter and prints three dates, then throws the results away. This adds noise and a formatter import that nothing needs. The same check should read as a night-time test and carry no dead formatting, so it reads the same as the matching checks in the other fragments. Behaviour must not change.

Today isOutsideTimeWindow ignores its two arguments and reads Preferences.timeSunsetTurnOn and Preferences.timeSunriseTurnOff directly. It wraps those values and the current Calendar in Joda DateTime objects. It returns true when now's millis-of-day is at or after sunset's, or at or before sunrise's. Either test alone is enough, so the true span wraps past midnight. Before the comparison it creates a DateTimeFormatter and calls print on all three DateTimes. Nothing uses the returned strings, so those calls are pure noise. They are the only reason the DateTimeFormatter import exists.

The real problem is readability. "Outside time window" does not say which window. At the call site in the colorThemeIndex 3 branch, a true result picks semi_black, the night styling. I'm renaming the method to isNightTime and the local at that call site to isNight, so the branch reads directly. I'm also renaming the wrappers to now, sunrise and sunset. The same check exists in FilterFragment under a different name and in MainFragment, which SunModeClickListener calls. I'm giving all of them the single name isNightTime, so the fragments and the listener agree. I'm not merging them into one shared helper here. That would touch more files and ordering than a rename needs. The aim is clarity without a behaviour change.

The comparison operators and their inclusive bounds must stay exactly as they are. That means >= against sunset and <= against sunrise, joined with ||. The Boolean return type and the unused parameters also stay, so callers compile unchanged. Dropping the print calls is safe because nothing uses their results. The import of DateTimeFormatter goes once those calls are gone. The comment above the dark-colour branch still talks about "outside the window". That wording probably deserves a look, though I'm leaving the logic alone.

A test should fix the behaviour at the edges. Now exactly at the sunset time of day should give true. Now exactly at the sunrise time of day should give true. A time strictly between sunrise and sunset, say midday with typical settings, should give false. A time just after midnight should give true.